Click handlers in the release-type dialog and several other dialogs and activities compare view IDs against `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. Tapping image, video, question, comment or close in these dialogs therefore cannot work as intended. The handlers need to match the views declared in the layouts, so each button opens the right flow or dismisses the dialog.

In `ReleaseDynamicTypeDialog.onClick` each branch compares `view.getId()` against an `R.ViewIds` member: `ll_type_img`, `ll_type_video`, `ll_type_question`, `ll_type_comment` and `iv_close`. The first four launch `ReleaseDynamicV2Activity` with 1 to 4 and then dismiss. The close branch only dismisses. Android's generated R class exposes view IDs under `R.id`, so these references are wrong. The same pattern appears across the other dialogs: `ChooseAtUserDialog`, `DynamicDetailOperateDialog`, `DynamicReplyDialog`, the friend and report option dialogs, and `ServedCarOwnersActivity`. Some of those use the fully qualified `com.velrinix.onecar.message.R`.

The fix is to switch every reference to `R.id.<name>` and keep the ID names, branch order and arguments exactly as they are. The comment ties 1 to 4 to `EnumReleaseDynamic`, so those numbers must not move. I'll search the whole project for any remaining `ViewIds` use, and keep each file's `R` import or its qualified `R` as it is. A test should tap each option and check that the matching launch type is sent and the dialog is dismissed.